Several Cordova plugins, including the phone, SMS and mail helpers, reach the host activity through `cordova.getCordovaActivity()`. That accessor is probably not part of the Cordova interface the project builds against, so these plugins fail to build or run. They should use the activity that Cordova normally provides, with the same behaviour as before.

`CommunicationPlugin` gets the host activity from `cordova.getCordovaActivity()` in four places: to start the dial intent, to start the SMS intent, and to start the mail intent. In the mail case it also uses it as the `Toast` context when no mail app is found. The standard `CordovaInterface` exposes `getActivity()` instead, so these calls probably do not resolve. Every use here only needs a plain `Activity`, either to call `startActivity` or as a `Context`. I could add `getCordovaActivity` to the interface or cast to a concrete activity type, but that ties the plugins to one host, so I'll switch to `getActivity()` instead.

The mail path's try/catch stays as is, so a missing mail app still shows the toast. The same swap is needed in `VoicePlugin`, `ChooseImagePlugin` and `OpenScheduleConflictPlugin`, including `runOnUiThread`, the permission requests and the explicit `setClassName` intents. The remaining files still need a search for the old accessor. A test should check that the plugins compile, that the dial and SMS actions start their intents from the host activity, and that the toast appears when no mail handler exists.